Three ad behaviours need fixing. When the UMP consent update fails on every attempt, the module still treats ads as allowed and starts requesting them. It should instead follow whatever consent UMP stored from an earlier flow, and with nothing stored it should request no ads.

The preload limit on `ensurePreloaded` should hold however JS passes the number. Today it seems to slip when the value arrives as a Double.

Asking for a second rewarded ad of a unit must not steal the first one. The reward from showing the first one must still arrive.

Today, when `UmpConsentGate` exhausts its attempts, it logs that it is bypassing the gate and sets `_canRequestAds` to true and `_isPrivacyOptionsRequired` to false. The module test `consentFailingEveryAttemptIsBypassed` pins that bypass down: it fails three updates and then waits for the interstitial pool to become ready. That outcome is the wrong one, because a user who never consented should not get ads just because the network failed. I'm replacing the forced flags with `refreshFlags()`, so both flags come from UMP's stored consent. The log then says "falling back to stored consent", and the diagnostic doc says the gate "fell back to the consent UMP has stored". I'm keeping `bypassedFallback` in the event, since its meaning still fits. The test becomes `consentFailingEveryAttemptFallsBackToStoredConsent`. With no stored consent, it checks that `canRequestAds` is false, that `isReady` for "inter" is false after idling, and that no `onPoolFetched` event fired. Initialization still reports "success".

For the preload limit, the existing test only passes `2L`. A JS number can reach the bridge as a Double, and the limit check probably only recognises a Long, so a Double may skip it. The `ensurePreloaded` path through the host seems to hand over Longs here, so I'll reach the bridge's `ensurePreload` directly with `arrayOf("feed", 1, 2.0)`. That runs through `async` on the host scope, idles until it completes, and asserts that the `CodedException` code is "ensure_preload_limit". Reading `getCompleted()` needs the class-level opt-in to `ExperimentalCoroutinesApi`. The function also has to be visible to the test, and I still need to check how it is declared.

The rewarded issue comes from `MaxRewardedAd.getInstance`. It returns one shared ad per unit, so a second `load()` calls `setListener` on the same instance. It then takes over callbacks that belong to the first load's handle. A fresh instance per load is not something the SDK offers, so I'm making loads on a loader take turns with a `Mutex`. A load holds the turn until it fails, is cancelled, or its handle is destroyed. An `AtomicBoolean` makes sure the unlock happens only once, even if several of those paths fire. Cancellation while the load is pending must release the turn. Otherwise a cancelled preload would block the unit for good.

The rewarded test then calls `ensurePreloaded("reward", 2, null)` before `showRewarded`. It asserts that the show still resolves with earned true, type "gems" and amount 5. That shows the queued second load waited instead of replacing the listener the first handle needs.

Other call sites that build a rewarded loader, and any place that destroys handles, need a look. Destroy has to be where the turn is released.